The success handler for fetched service info begins with a bare System.currentTimeMillis() call whose result is never used. It does nothing and misleads readers into looking for timing logic. The handler should keep its current behaviour without that meaningless statement.

In ServiceInfoHandler.onSuccess, the first statement is System.currentTimeMillis() with its return value thrown away. It has no side effect on the handler's state, so it is dead code. Probably it is a leftover from timing work that was never finished. What follows it stays the same. That is the check that fails with COMMAND_FAILED and "Incomplete DIAL service" when the service type is the DIAL service and both manufacturer and modelName equal ServiceInstance.UNKNOWN_VALUE. The simplest fix is to delete the call. Adding real timing or logging around it would be new behaviour that nothing here needs.

Nearby, the fetcher's FetchCommand now takes its retry count from this.maxRetries rather than a hard-coded 2. That is a separate cleanup, and this handler does not depend on it. Deleting the call changes nothing observable, so no new test is needed. Existing tests should still pass, especially the one where an incomplete DIAL service fails with that message.